In GlobalRepository, the loop that reads option_file.file1, file2, … uses the names opti and opti2. These names do not say that one is a counter and the other a file name, which makes this careful ordering code harder to read. Rename them to describe their roles, with no change in behaviour.

The loop builds the property key "option_file.file" plus the current number, starting at 1. It adds each value it finds to fileNames and stops at the first missing number. The comment above it already warns that a gap in the numbering hides every later entry. The code works. The problem is the names: opti is the counter and opti2 holds the file name read from the property, yet they look like two versions of the same thing. I'm renaming them to optionIndex and optionFile. That is the whole change.

I'm leaving the logic alone. That covers the null check, the break, the start at 1, and the order in which fileNames is filled. The comment relies on the factory file being appended first and the runtime file afterwards. The two variables are local to this block, so nothing else in the file or the project needs updating. Existing tests that load option files should pass unchanged. If a test is wanted, it should show that a gap in the numbering still ends the list at the same point and that the order of file names stays the same.